The GUI test walks through opening a menu, checks the rendered indicator, and closes it. It never checks that menu state set on the server reaches the client. A server-side value such as a "charge" level on an open menu could stop syncing without any test failing. I want the test to confirm that a state update sent from the server shows up in the client's open menu.

Right now the test opens the screen, renders a frame, and asserts that the indicator is drawn at left + 36, top + 96 and not at left + 74, top + 33. Then it presses button 0 and expects both client.screen and player.containerMenu to be null. Nothing covers the path where the server changes per-menu state and the client reads it back. The menus init class probably exposes a MenuAccessor interface for this: sendMenuStateUpdate on the server side and getMenuState, which takes a default, on the reading side. I still need to confirm its exact signatures. I'll import it and cast both player.containerMenu and client.player.containerMenu to it.

The check belongs while the menu is still open, just before the return press, because once the menu closes there is no container to hold the state. On the server thread I'll send element 2, key "charge", value 0.5, with the final flag set to true. Then I'll assert that the client reads 0.5. I'll pass 0.0 as the default so a payload that never arrives fails the test instead of passing by accident. The test should pin down that the value round-trips exactly. It should also show that the later close still leaves both screen and containerMenu null.